The marker interface that sends a request as POST is called RequestContent. That name says nothing about the HTTP method, and it does not match its sibling PutMethodRequest. The POST-bound request classes should declare a name that makes their method obvious. Dispatch behavior must stay exactly the same.

In ApiClient, the interface a request implements decides its HTTP method. CacheableRequest means GET, RequestContent means POST, PutMethodRequest means PUT and DeleteRequest2 means DELETE. A request that matches several takes only the first branch. APIHttpEntityRequest and APIPostRequest implement RequestContent and ContentHolder, so they go down the POST branch. That branch reads getHttpEntity and getContentType. The PUT side already has a method-named interface, and the asymmetry is even called out in a comment in APIPutRequest. I prefer renaming the interface in app.proto to PostMethodRequest over adding a parallel one. A parallel interface would leave two names for the same branch and invite requests that implement both.

The rename has to reach everything at once. That means the import and implements clause in both POST-side classes, the instanceof check and cast in ApiClient, and the comments in ApiClient and APIPutRequest. Other users of RequestContent probably exist elsewhere and still need a search. The branch order does not change, so precedence is unaffected. A test should confirm that APIHttpEntityRequest and APIPostRequest still dispatch as POST, with their entity and content type passed through.